The Yunxin engine wrapper no longer builds against the shared mic/RTC types it uses. Those types now expose different names: the channel type and channel property, the app-key lookup, the online flag, the transcoding config and per-user fields, the retry-queue accessors, the video frame format field, the PCM type check and the event sink. The wrapper needs to compile and behave as before: same audio frames, same live-stream layout, same retries, same channel-specific setup. It must also respond to the camera-change notification the engine interface now requires, so that Yunxin is not the one provider left out.

Today the wrapper calls an older surface. It calls `RtcStatsMapper.checkPcmAudioType` in the three audio-frame callbacks. It reads and writes `retryResult`, `result` and `retryCount` on `transcodingQueue` as properties. It looks up the key with `ChannelKeyHolder.getAppKey(getChannel(), ...)` and compares against `Channel.listenTogether` and `Channel.funToKsong`. It reports through `eventListener`, decides online state from `onlineState`, and reads `transcoding.pushUrl`, `transCoding.isEnabled`, `user.isEnabled` and `videoFrame.format`. None of these match the shared code any more. The sibling wrappers are being moved onto the same renamed surface: Ali uses `ChannelConfig.getAppId(channel, ...)` and an `isOnline` value, and `MicManager` now uses `LiveRoomType`. So the cause is a shared API reshape, not a logic fault here.

The fix is to follow those names in this file and change no behaviour. `checkPcmAudioType` becomes a top-level import in place of the mapper object. The retry queue is reached through `getRetryResult()`, `setResult(...)` and `getRetryCount()`. The key lookup becomes `ChannelKeyHolder.getChannelKey(channel, !isOnline())`, used both for engine init and for the direct-call join token. Channel checks compare `channel` against `LiveRoomType.listenTogether` and `LiveRoomType.funToKsong`. The private `isOnline()` reads the `isOnline` field, keeping the existing test of not equal to 0. I could add local shims that keep the old names alive, but the rest of the code is moving to the new names, so shims would only hide the drift. Renaming the call sites keeps the providers consistent.

The transcoding branch needs the most care. The retry path still prefers the stored retry message's `obj` and falls back to `msg.obj`. The full `MessageData` must still be stored before `addLiveStreamTask` or the update is called, so the retry controller can re-send the bundle. `videoPush` still comes from the config as a whole and `audioPush` from each user, now via `enabled`. The user layout fields are the risky part. x, y, width and height have to map to whichever accessors now carry position and size. The accessor names (`count`, `total`, `mode`, `type`) are unclear, and I still need to check each against the user type's declaration before I trust that the layout is unchanged. The codes 1400, 1417 and 1500 keep gating the retry-count check.

Some edge cases stay put. `pushUrl` is still written into the bundle, now from `transcoding.url`. The video frame format switch now reads `videoFrame.type`, with 1, 2 and 3 still mapping to TEXTURE_OES, I420 and NV21. The PSTN and hang-up callbacks still post to the main handler, but now call `engineEvent.onMuteChanged` and `engineEvent.onError`. I need to confirm that `engineEvent` really exposes those methods with the same meaning.

The engine interface now also expects `onCameraChange(deviceId: Boolean)`. I will post a `StreamAlignmentRunnable(deviceId)` to `engineHandler`, like the other engine calls here, so the work runs on the engine thread. Whether that runnable exists with that constructor, and what it aligns, still needs a look.

For tests: PCM type values should pass through unchanged in all three audio callbacks. A retry message should reuse the stored config. The 1400, 1417 and 1500 error codes should only log when the retry count is non-zero. `listenTogether` should skip `setChannelProfile(1)`. `funToKsong` should skip the 48000 Hz mono frame request. The online flag should select the right key. A live-stream user's x, y, width and height should come out where the layout expects them.